In the chat/feedback list, times are shown on a 12-hour clock with no AM/PM marker, so 14:30 appears as 02:30. Also, a reused row whose idea has a reply can stay with its reply side hidden. Afternoon times and replies should both display correctly.

In ChatAdapter.deal, formatDay is built with the pattern "MM-dd  hh:mm". The "hh" field is the 12-hour clock, and there is no "a" marker, so an afternoon sendTime like 14:30 prints as 02:30 and reads as morning. Switching to "HH" gives the 24-hour hour, which needs no marker and keeps the column width. The same pattern bug probably sits in the other adapters' date formats too, so I should check them. Once the format is right, the comment warning about "hh" no longer applies and can go.

The second problem comes from view recycling in the non-letter branch. An empty ideaAutoReply sets viewHold.to to GONE, but nothing ever sets it back. A recycled convertView from an unanswered idea then keeps the reply hidden when it is bound to an answered one. Adding an explicit VISIBLE in the else branch resets that state.

A test should cover two things. First, an unanswered idea must show its reply side as GONE. Second, a time of today at 14:30 must render as the current date "MM-dd" followed by two spaces and "14:30" in tv_week. That row sits at position 0, so it falls on the every-five check and shows the time.